The SM9 signature ASN.1 class in fisher.man.asn1.sm9 depends on the project's own fisher.man.asn1 primitives. It should use the matching org.bouncycastle.asn1 types, as its neighbouring SM9 classes are doing, so encoding goes through one shared ASN.1 library.

Today this signature structure (a SEQUENCE whose first field H is an OCTET STRING) imports ASN1Encodable, ASN1EncodableVector, ASN1Sequence, DERBitString, DERObject, DEROctetString and DERSequence from fisher.man.asn1. The sibling SM9 classes, the recipient info and SM9SignMasterPublicKey, along with ECCConvert, are moving to org.bouncycastle.asn1. If this class stays behind, it will mix two incompatible families of ASN.1 objects, and passing objects between them will fail to compile or to cast. The fix is only to swap the imports to the same class names under org.bouncycastle.asn1. I keep the body as it is, because the same legacy-style names such as DERObject and ASN1Encodable exist in the BouncyCastle version the project probably targets.

I still need to check that the methods the body calls exist with the same signatures in that BouncyCastle version. A test should parse a known signature encoding back with ASN1InputStream and confirm that H and the bit string survive the round trip.